The playback action classes name their captured fields in ways that do not say what they hold: a field called position seems to carry a playlist id, and the seed and try counters are unclear. The names also differ from those in the key handler. Readers need names that match what each value is, used the same way everywhere.

PlayNextAction keeps eleven constructor fields and passes them, in a fixed order, to playNextInQueue. The names are probably wrong. position is a Long that seems to be a playlist id. focusRequestSeed, focusTry, queueRequestSeed and queueFocusTry look like a queue index, an attempt count, a failure count and an overlay tick. PlayerKeyHandler already uses vm, live and overlayTick for the same things. I rename the fields to index, live, vm, playlistId, exo, attempt, failures and overlayTick. I keep the field order and the argument order, so each value still reaches the same parameter slot and behaviour stays the same. The KDoc names the two captured non-State values, so it has to change with them.

The sibling classes get the same renames so the set stays consistent: AdvanceQueueAction, PlayPreviousAction, PlayQueueIndexAction (where queueOpen becomes overlay) and PlayerListenerEffect (where queueRequestSeed becomes attempt and focusTry becomes failures). These are constructor parameter names, so any caller that builds these classes with named arguments has to be updated. I still need to check the construction sites. Positional callers are fine. I would not reorder anything here, because reordering a positional call is where values could get mixed up. A test should show that invoke passes every captured value to the matching parameter of playNextInQueue, unchanged and in the same order.